The do-not-disturb start-time listener calls NoDisturbActivity through two opaque helpers, access$1200 and access$700. Its comment repeats those names, so readers cannot tell what happens after a time is picked. These helpers should have names that say what they do, matching the other listeners.

Today, when a start time is picked, NoDisturbTimeSetListener does three things: it writes the formatted calendar time into mNDStartTimeText, stores the calendar's millis in startTimeMillis, and then branches on mNoDisturbSwitch.checked. If the switch is on, it calls access$1200(activity, true); otherwise it calls access$700(activity). It is unclear what those names mean. From the call sites, access$1200 takes a boolean and also receives the switch's new state, so it probably applies the do-not-disturb setting. access$700 runs after a bong command succeeds, so it probably syncs or saves the state. I am renaming them setNoDisturb and runSyncTask rather than adding wrappers around them, because wrappers would leave the opaque names in use.

The helper declarations in NoDisturbActivity and every caller need the same rename. That includes the end-time listener, the switch listener and the success listener, and any other caller still needs a look. The comment here must name the new methods. Behaviour should not change. A test should pin down two cases. With the switch checked, picking a start time sets startTimeMillis from the calendar and calls setNoDisturb with true. With it unchecked, it calls runSyncTask instead.